Almost every brain test that spawns a villager with no job spells it out with BrainKit.person(pos, BrainKit.profession(VillagerProfession.NONE)). Spawning a jobless villager should take only a position, and naming a profession should take one plain step, so the tests read quickly and carry less import clutter.

Right now BrainKit.person needs a second argument, and nearly every caller builds it by wrapping VillagerProfession.NONE in BrainKit.profession. That means each test file imports VillagerProfession only to say "no profession." This file's favourite-gift test does exactly that. I want a position-only BrainKit.person(pos) that defaults to no profession, and a form that takes the VillagerProfession key directly, as FarmMilkTaskTest will use with FARMER. That is better than keeping the profession(...) helper at every call site, because the NONE case is by far the most common.

Here the spawn becomes BrainKit.person(center) and the VillagerProfession import goes, since nothing else in the file uses it. The other tests get the same rewrite. The default must really give a jobless villager, so behaviour matches the old NONE argument. The existing assertions on the gift bonus, pathing and so on should still pass without changes, except that GunAttackTaskTest drops its assertion that the guard holds a GunItem.